The chat screen test for corners and gaps only checks a few orderings of message kinds. It never checks a kind-0 row followed by kind 2, kind 3 followed by kind 1, or kind 1 followed by kind 2. The test should cover these side changes both ways.

`cornerAndGapMarkAChangeOfSide` builds rows from `msg(kind, 0)` calls. For each row it checks two things: that `getPaddingTop()` matches an expected gap, and that `R.id.corner` is VISIBLE when the gap is positive and GONE otherwise. The expected values in the test suggest kinds 0 and 2 share one side and kinds 1 and 3 share the other. The first row gets 50, a change of side gets 10, and staying on the same side gets 0. The current sequence is 0, 0, 1, 3, 2, 0. It only tests a few of these transitions, and it never has 2 directly after 0 or 1 directly after 3.

I won't touch the production code. I'll only change the test data, to 0, 2, 0, 1, 3, 1, 2. This sequence moves between the two kinds on each side in both directions, where the expected gap is 0 and the corner is hidden. It also crosses sides at 0→1 and at 1→2, where the gap is 10 and the corner shows. The first row keeps gap 50. The repeated 0→0 case drops out, but mixed kinds on the same side are the stronger check.